On a fresh install, the meter upload screen never records the reading's location the first time. The user is asked for location access and says yes, but the submitted reading still carries no latitude or longitude until the screen is reopened. Once the user grants the permission, the location should be picked up right away, so that first-time uploads carry real coordinates.

Right now requestPermission calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity and not to this fragment, so the fragment's onRequestPermissionsResult probably never runs for its own request. Even if it did run, the PERMISSION_REQUEST_CODE branch only computes ACCESS_LOCATION and breaks. Meanwhile onConnected calls FusedLocationApi.getLastLocation whether or not permission is held. If the API client connects before the user answers, that read happens too early and nothing retries it, so mLastLocation stays null for the rest of the session.

I'll switch to the fragment's own requestPermissions so the callback lands here. When the grant comes back and mGoogleApiClient is connected, I'll re-run onConnected(null) to read the location. I'll also guard onConnected with checkPermission() so an early connect returns quietly instead of reading without permission. If the client is not connected yet, the normal onConnected call handles it later. MonthlyReadingFragment has the same pattern and needs the same fix. The test should deny the permission, open the screen, grant it, deliver the result through the activity's onRequestPermissionsResult, submit a reading, and check that METER_LAT is "22.7196". Whether the activity forwards the result to the fragment still needs a look.